Rows in the IBM data tools that save through their own connection build the data editor's statement log directly. That log lives in a different plug-in, and the row code probably cannot reach it reliably there, so insert, update and delete may fail to produce the usual output: the statement text with its bound values. I want these rows to keep logging each statement exactly as the data editor does, without changing the log itself. Subclasses of the row should also be able to reuse, and if needed override, the check for whether a column falls back to its default value on insert.

RowDataImpl prepares a statement for insert, update and delete. For each one it builds a StmtLog from the query text, lets the setValuesClauseArguments, setSetClauseArguments and setWhereClauseArguments helpers bind values into both the PreparedStatement and the log, and then adds the log's toString to outputMessageBuffer. StmtLog belongs to org.eclipse.datatools.sqltools.data.internal.core.editor, but RowDataImpl does not share that package. Whether this cross-plug-in use of StmtLog works probably depends on how its visibility and its bundle's exports are set up, which is fragile from here.

I don't want to widen StmtLog or change the data core bundle. Instead I will add RowStatementLog, a public subclass with a public constructor taking the query and throwing SQLException. It goes in a fragment of org.eclipse.datatools.sqltools.data.core so it sits in StmtLog's package. RowDataImpl then creates RowStatementLog in all three places. All it adds is the constructor, so the logged text and the binding behaviour are whatever StmtLog already does. The binding helpers can still accept a StmtLog parameter because the subclass fits there. I still need to check that those helpers' signatures and the SQLException handling around the construction compile unchanged. I also need to confirm the fragment's host and packaging so that it resolves at runtime.

I am also changing useDefaultValue from private to protected so subclasses can reuse or override the rule: a null current value on a column with a non-null default uses the default. Nothing about how it behaves changes. A test should check that an insert, update and delete each put the same statement-with-values text into the output as before. It should also cover an insert where a null column with a default takes the default path.